The list adapters that extend the shared list adapter base class refer to its backing list under different names. The train list uses one name and the answered-history list another, so the code is hard to read and easy to break whenever the base class's list field changes. All adapters should use the base class's single list name consistently, with no change in behaviour. The train adapter's whole-number rounding helper also needs no adapter instance, so other code should be able to call it without creating one.

Right now `TrainListAdapter` reads and writes its rows through `datas` in three places. `addDataToFooter` creates the list if it is null and appends items that `indexOf` cannot find. `addDataToHeader` walks the incoming list backwards, inserting at 0 anything not already present. The row-binding code calls `datas.get(position)`. `AnsweredHistoryAdapter` does the same work through a field called `data`. The base class's list is probably being settled on `dataList`, so every subclass has to follow. I'll confirm that in `BaseListAdapter` and search for other subclasses that still use the old names. I could add a getter to the base class or keep a local alias. A plain rename fits better, because these methods reassign the field when it is null, and a getter would not cover that.

The behaviour has to stay identical. Duplicate checks still rely on `TrainModel` equality through `indexOf`. Header inserts still keep the incoming order. A null argument still skips `notifyDataSetChanged`. A list that starts out null is still created before use.

`round(double)` uses no instance state. It builds a `DecimalFormat` with "#0" and `HALF_UP`, so I'm making it static. Existing calls made through the adapter instance still compile. Other code can then call it directly on the class.

A test should pin down four things. Footer appends skip duplicates and keep their order. Header inserts of [a,b] ahead of [x] give [a,b,x]. Null input and a null backing list are both handled. `round` returns "3" for 2.5, "2" for 2.4 and "-3" for -2.5.